When the namespace's entrySet function is missing, LazyMap's entrySet has nothing real to fall back on. It should fail with a clear error naming the missing function, just as lazyPut does, and its documentation should say so.

Each LazyMap method looks up its var in the org.zenravo.clj.LazyMap namespace and invokes it when the var is bound. Otherwise it falls back to AbstractMap, except the constructor and lazyPut, which throw. For entrySet that fallback is super.entrySet(), but AbstractMap declares entrySet abstract, so there is no base behaviour to reach. AbstractMap's inherited methods are built on entrySet, so an inherited implementation cannot fill the gap either. The honest result is to throw UnsupportedOperationException with the message "org.zenravo.clj.LazyMap/-entrySet not defined", in the same style as lazyPut. I also update the class comment so the exceptions read "the constructor, lazyPut and entrySet".

When the var is bound, the function forces every pending value before returning the ready values' entry set. A test should pin that down. After lazyPut overrides an existing ready key and a new pending key is added, entrySet should equal the fully forced map. Each delay should run exactly once, and a pending value forced earlier by size should not run again.